Our list adapters are generic over their item type, yet call sites still cast the result of getItem back to that type (HospitalVO, DoctorVO, EventVO and others). These redundant casts clutter the code and hide the type safety the generics already give. Remove them.

FavoriteHospitalAdapter extends BindingListAdapter<HospitalVO>, so getItem(position) should already return HospitalVO. Yet in onBindItemAt both branches cast it explicitly. That holds whether the owner's isLoading selection path is looking up the index in listAdapter, or the normal path is opening the detail screen through AppUtils.openContentsDetail. The cast is probably left over from when getItem returned Object, and it is noise. Worse, it would quietly hide a real mismatch if the element type ever changed. I drop the cast rather than wrap the call in a typed helper, because the generic signature already does that job.

The same pattern recurs wherever a typed adapter is read: the hospital and doctor dispatchers, the event, chat-selection and surgery-favorite fragments, the ClickRouter callbacks and a few binding casts. I clean those up as well. Behaviour does not change. Compiling is the real check. Any site whose adapter is still raw would fail to build, and that would need a look.